The pay-password screen, UserPassWordCloseActivity, refers to OkHttp and EventBus through names that are unclear and do not match those libraries' public API. It imports a type called `v` from `com.squareup.okhttp` for the request argument of its failure callbacks, and it calls `d(...)` on the EventBus default instance. The screen should use the libraries' standard request type and their normal posting call, so that it builds against the real dependencies. Its failure handling and the ZF_PWD_OPEN and ZF_PWD_CLOSE events sent to other screens should behave exactly as they do now.

This activity makes three `ApiClient.postWithoutCookie` calls: the auth-code send, opening the pay password and closing it. Each passes an anonymous `ResponseCallback` whose `onFailure` takes a `v request`, with `v` imported from `com.squareup.okhttp`. The meaning of that name is unclear. The callback OkHttp's API exposes takes a `Request`. After a successful open or close, the activity builds an `EventBusBody` with `fromActivity` set to `UserPassWordSetActivity.TAG` and a name of "ZF_PWD_OPEN" or "ZF_PWD_CLOSE". It then calls `EventBus.getDefault().d(body)`, where the library's method for this is `post`. Because of these names, the file probably cannot compile against the real libraries, and `onFailure` probably does not override the interface method.

The fix is to use the real names: import `com.squareup.okhttp.Request`, type the three `onFailure` parameters as `Request`, and replace `d` with `post`. I could keep `v` as a local alias or wrapper, but that would spread an unclear name further. Other screens follow the same pattern, including TiXianDetailActivity, CollectGoodsFragment and TuiGoodsActivity. They need the same renaming, along with `EventBus.a()` becoming `getDefault()` and the list's refresh-complete call. Those belong in the same pass so that `ResponseCallback` keeps one signature across the project. I still need to check that `ResponseCallback` itself declares `onFailure(Request, ApiException)`.

Nothing else in this file changes. On failure it still calls `hideLoadingHud()` and shows "请检查网络". The event fields and names stay as they are, and exit is still deferred through `new Handler().postDelayed`. A test should check three things. First, a failed request hides the loading HUD and shows that message. Second, a successful open posts an `EventBusBody` named "ZF_PWD_OPEN" with `fromActivity` equal to `UserPassWordSetActivity.TAG`. Third, a successful close posts one named "ZF_PWD_CLOSE", and a registered subscriber actually receives both events.